The SMS coroutine that opens the messaging screen for a contact number imports its coroutine, function and intrinsics types from packages such as continuations, coroutines, functions and runtime. These are not the real Kotlin and kotlinx packages, so the class does not line up with the Kotlin runtime the rest of the app uses. It should use the standard Kotlin types, like the other coroutine classes being brought into line.

Right now SendSmsCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineScope, Function2, Unit, ResultKt and SuspendLambda from short package names, and it compares the normalized number using KotlinIntrinsics.areEqual. The sibling coroutine classes, such as the offline-calling, multiple-lines and call-info ones, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. This class needs the same imports so every coroutine body sits on one runtime. The simplest fix is to change the imports and leave the body alone. I do not want a local wrapper around these types.

Inside the body, the one call that has to change is KotlinIntrinsics.areEqual, which becomes Intrinsics.areEqual. I'll also declare the interface as Function2<Object, Object, Object> to match the siblings. The branching stays exactly as it is. An empty normalized number opens MainSmsList. If the thread is null or has a null address, the existing intent is used. I still need to check the rest of the file for other uses of the old names, and look for callers that rely on the old types. A test should confirm that an empty normalized number still leads to MainSmsList, and that the thread and address cases still choose the same intents as before.